Tapping a new-message notification for a burn-after-reading group chat opens the normal group chat screen, not the burn-after-reading one. ChatActivity can only host the plain group or one-to-one chat. A notification needs a way to ask for the exact chat page it belongs to.

Right now ChatActivity reads only the gid and uid extras. If gid is non-empty it builds a ChatFragment_Group. Otherwise, if uid is non-empty, it goes the one-to-one route. Every caller therefore gets one of the two standard fragments, and the notifier has no way to land on ChatFragment_BurnMsgGroup or any other specialised chat page. I'd rather not add one more boolean per chat variant. Instead I'll take an optional extra holding the fragment class name and build it with Fragment.instantiate. The chatter argument is set the same way as before, gid if present, else uid. That keeps ChatActivity ignorant of the variants.

There are edge cases. When the class extra is missing, behaviour must fall through to the existing gid/uid branches unchanged. When the class is given but neither id is set, it should also fall through. One gap is that a gid that is present but empty, not null, makes the class extra be ignored even when uid is set. The notifier code still needs to set the new extra. A test should check that the notification's intent opens the burn-after-reading fragment with the right chatter, and that ordinary group and one-to-one notifications still open the usual fragments.